The exchange-rate fetch always calls the public rates service directly, while other network calls in the app are being moved so their server can be redirected from one central place. Rate requests should follow that same redirection when one is configured, so that testing or a proxy covers every call. Without any redirection, requests must behave exactly as they do today.

Today doInBackground in ExchangeRateTask opens an HttpURLConnection on urls[0] exactly as given. Callers pass full URLs such as LATEST_URL, so the rates host is fixed inside the string. Other call sites are starting to route their base host through ApiHost.resolve: the weather activity and the city URL builders do this. The rates task is left behind. I don't want to change the task's input contract or its callers, so I'll handle it where the connection is opened. I'll add a HOST constant for the rates service. When the incoming URL starts with that prefix, I swap in ApiHost.resolve(HOST) and keep the rest of the path and query.

Edge cases: a URL that doesn't start with HOST is passed through untouched. What ApiHost.resolve returns when nothing is overridden still needs checking. I assume it gives back the input, which would keep the default path unchanged. I also need to confirm it returns a value with a trailing slash, because the remainder is appended with plain concatenation. A test should pin down three cases: a matching URL with no override stays identical, a matching URL with an override becomes the new host plus the original path and query, and a non-matching URL is left alone.